The scoreboard drawing reaches the player-name fallback and the shot-type display names through helpers of its own, separate from those the rest of the UI uses. It should use the shared ones, so scoreboard labels match other screens and the duplicates can go.

Today, when a player slot has no JoueurInfo or no nom, the scoreboard builds a fallback such as "J" plus the one-based index through TextUtil.prefixed. The shot-type label looks coup.type up in ShotTypeLabels.byType. It keeps the raw type when no mapping exists and shows an em dash when the type is null. I want both lookups to go to what the shared UI code already offers. That means ShotTypeUiKt.shotLabels for the type-to-name map, next to shotLabel and gradientCard, and pc0.f for the prefixed index. The name pc0 is unclear to me, but I need to check that it takes the same (number, prefix) arguments and returns the same text.

Otherwise nothing should behave differently. The fallback to coup.type and the em dash for null stay as they are. The label still comes from a map get on the type. I still need to look at whether any other callers use TextUtil.prefixed or ShotTypeLabels.byType before those can be dropped. A test should draw a player with no name and check it reads "J1" for slot 0. It should also check that a known type shows its mapped name while an unknown one shows the raw type.